The startup tasks build their fixed NORMAL launch mode by looking it up by name as a string at runtime. This costs a reflective lookup on every startup and hides typos until runtime. The launch mode should be referenced directly so the compiler checks it.

Today the executor setup task gets its launch mode with LaunchMode.valueOf("NORMAL"). The comment above that call admits valueOf throws IllegalArgumentException for any name that is not an exact enum constant. The value never varies, so there is nothing to resolve at runtime. A string lookup only adds a failure path and a little startup work. Referencing LaunchMode.NORMAL directly yields the same constant, and the compiler checks the name, so a rename or typo breaks the build instead of startup. I keep the comment's statement that the mode is fixed to NORMAL and drop the sentence about valueOf, which no longer applies. The casts on proxykey41 and proxykey37 and their ClassCastException note are a separate concern, so I leave them alone.

The same valueOf("NORMAL") pattern appears in the Vert.x core build task, and I change it the same way for consistency. Other generated tasks probably use it too and are worth searching for. A test only needs to pin down that each task still passes LaunchMode.NORMAL to its recorder and that startup behaves as before.